The store purchase on the payment screen breaks depending on what happens first. If the transaction is created before billing is ready, the payment fails with an empty message instead of waiting. Type 1 payments start a transaction before the user has tapped a package. After a missing order or package id is reported, the flow keeps going, and a missing order can crash the tracking code. A purchase that succeeds but is not yet charged to the game leaves nothing saved. Each payment should end in exactly one clear outcome, whatever order things happen in.

The fragment runs two things at once: the store transaction request (getCreateTransStore, guarded by isCreateTrans) and the billing client, which reports through onPaymentReady and onPaymentFailed. When the transaction answer arrives and the purchase cannot launch yet, the code goes to the else branch and calls onPaymentFail(messageErrorIAP). If billing has simply not finished connecting, messageErrorIAP is still empty. The user gets a failure with no reason for a purchase that would have worked a moment later. On the other side, onPaymentReady only starts a transaction when none exists. When the transaction is already there, it does nothing, so nothing ever launches the purchase.

I want that case to wait. When the message is empty, I set an isWaitBilling flag instead of failing. onPaymentReady then clears it, sets readyPurchase and calls callIAP with packageStoreID. If billing fails while the flag is set, onPaymentFailed should report the failure directly, the same way it does after readyPurchase. Otherwise the screen hangs. I could have retried the transaction or polled, but the billing callback already marks the exact moment. A flag keeps the one-transaction-per-fragment rule that isCreateTrans enforces.

Type 1 is a separate problem. There, the user taps a package in the list from showListPackages. But onPaymentReady and onPaymentFailed both call getCreateTransStore whenever no transaction exists, and that starts one before the tap. Both conditions should also require getTypePayment() != 1. A billing failure before the tap is then only stored in messageErrorIAP, and the tap's path reports it.

Several smaller faults sit on the same path. The orderId and packageId checks call onPaymentFail but do not return, so setup continues after the failure has been reported; each needs a return. When paramsIAP is null, Gson produces "null", and JSONObject("null") probably throws in both the init tracking and the close tracking. Serialising an empty ParamsIAP instead keeps the tracking event. When the host's callback creates an order ID, it is checked but never stored. It should go into paramsIAP.orderId so the transaction and the charge carry it. After the package list is fetched it is saved to AccountManager, but the local packages field keeps its earlier value, so I assign it too. Finally, in onPaymentSuccess I call saveInfoIAP with the purchase and order details before getChargeToGame. That way trackerIAP can still send them if the charge to the game does not complete.

Some of this depends on other code. The package list has to be answered before the transaction, so the shared API executor must run requests one at a time in order; a cached pool does not guarantee that. paymentIAP should also fail at once when no user is logged in, because the payment screen cannot log one in.

A test should drive the flow from AccountManager.paymentIAP to the host's PaymentCallback against a local account server. With no billing service available, it should get exactly one failure, whose message is the billing error rather than an empty string, and exactly one create-transaction call. It is also worth checking that type 1 creates no transaction before a tap. If billing can be made ready after the transaction, one purchase launch should follow.